If the user backs out of the splash screen before the first-run timer fires, the app still launches the next screen a few seconds later. Leaving the splash early should open nothing, so a user who quits at startup stays out of the app.

SplashView posts timeoutRunnable on its handler to move on after the delay. On the first run the test comment puts that delay at 4 s. In onDestroy it only nulls out handler and timeoutRunnable. Nulling the field does not cancel anything. The runnable is still queued on the looper, so it runs after the activity is gone and starts the next screen. The fix is to call handler.removeCallbacks(timeoutRunnable) in onDestroy before the references are cleared. That puts it inside the existing try block, so any exception thrown there is still swallowed. I could cancel in onPause or onStop instead, but that might change what happens when the app is briefly backgrounded and resumed. Destroy is the real "left early" signal.

The test builds SplashView through create, start, postCreate and resume, then idles once so the timer gets posted. It then pauses, stops and destroys the activity, advances the clock past 4 s to 4,100 ms, and asserts that no next activity was started. The existing flows, like the 1,600 ms path to MainView, should keep passing unchanged.